Opening the delivery address form, whether to add a new address or edit an existing one, shows only a titled placeholder. There is no way to enter or change an address. The screen should show the address fields: name, phone, two address lines, landmark, pincode, city and state. It should fill city and state from the pincode and let the user mark the address as their default. It should show a wait message while saving and any error. After a successful save it should go back to the screen it was opened from. Without this, users cannot add or correct where orders are delivered.

Today the route dispatch in this screens class sends the invoice route to `OrderScreens.invoice`. Every route it does not recognise falls to `RouteScreens.titled`, which prints a title and nothing else. The address form route lands there. A form view model and an address state already exist elsewhere in the project, so the gap is the screen, not the logic. I'll add a branch for that route, case 2, and have it call a new private `address` method in this class.

The method follows the pincode screen just above it. It gets the `ResultHandler` and the activity from composition locals and reaches the `AppGraph` through the application's `ComponentManager`. It builds a `FormViewModel` from a factory that takes the route argument, or a fresh default when there is none, plus the account controller and auth repository. The argument's type name, `ButtonState`, is unclear for address data, so I'll confirm it matches what the view model's constructor expects. I'll key the view model by `System.identityHashCode(route)`. Each opening of the form then gets its own model, and a new-address form won't inherit a previous edit. Holding the state in a `ViewModelProvider` rather than local state means it lasts across recomposition. I'll collect `form.getStateFlow()` and render from the current `AddressFormState`.

The eight fields come from a static label table and a parallel values array, so I loop instead of writing eight field calls. On edit I rebuild `AddressInput` from an array copy of the old one. `AddressInput`'s constructor takes city and state before the postal code, which is a different order from the labels. The rebuild therefore passes index 6, then 7, then 5, and the default toggle passes city, state, postalCode in that same order. A slip here would quietly swap fields.

When the pincode field's value reaches exactly six characters, I call `form.lookUpPincode(value)` instead of `edit`. I still need to check that `lookUpPincode` stores the postal code itself and does not only fill city and state, or the sixth digit would be dropped. Shorter values go through `edit` like any other field.

The default button's label switches between "Default address ✓" and "Make this my default address". "Save address" calls `form::save`. Below the buttons, in its own replace group, I show "Please wait…" while saving, and otherwise the error text if there is one. Navigation back uses a disposable effect keyed on `state.getSaved()` that calls `handler.back()` once saved is true, so it fires only on that transition.

A test should open the form through the driver and fill the fields. It should then check three things: a six-digit pincode fills city and state, toggling default flips the label, and saving returns to the previous screen.